The data-binding implementation classes in the erase module do not take their variable ids and click listeners from the module's own data-binding package. Instead they import `BindingIds` and `ClickDispatcher` from odd top-level packages, `binding`/`callback` in some classes and `h7`/`k7` in others. The ids these classes check in `setVariable` and pass to `notifyPropertyChanged` need to match the ones the layouts and callers use. The click wrappers need to match the standard generated-listener contract. Please make every binding impl in the module refer to the module's own ids and listener, consistently, so the bindings agree with the rest of the build.

Today `ItemPreviewPickerBindingImpl` implements `ClickDispatcher.ClickCallback` and builds its `mCallback5` as a `ClickDispatcher` with source id 1. Its `setVariable` matches `BindingIds.previewViewModel`, `BindingIds.position` and `BindingIds.item`. For an unrecognised id it returns false, and for a value of the wrong type it throws ClassCastException. Each setter ORs a bit into `mDirtyFlags`: 1 for the view model, 2 for position, 4 for item. It then calls `notifyPropertyChanged` with the matching `BindingIds` constant and requests a rebind. The sibling impls for the gallery list row, the puzzle-layout cell and the long puzzle centre item follow the same pattern. The centre item pulls the two helpers from `h7`/`k7` instead of `binding`/`callback`.

The problem is where these ids come from. Callers and layouts probably set variables through the module's `BR` class, `com.dranemex.module.erase.BR`. If a binding compares against a different id table, `setVariable` could silently return false and the view model, position or item would never reach the binding. The same mismatch would make `notifyPropertyChanged` fire ids no observer listens for. The fix is to switch every impl to `BR` and to the module's `com.dranemex.module.erase.generated.callback.OnClickListener`, implementing `OnClickListener.Listener`. I keep the same source id of 1 and leave the dirty-flag bits alone.

I could instead keep `BindingIds` and make it a copy of `BR`. That would leave two tables that can drift apart, and the binding runtime still expects the standard listener interface. Pointing directly at `BR` and `OnClickListener` keeps a single source of truth. The click method name the impls implement probably has to change to whatever `OnClickListener.Listener` declares, so each impl's click handler needs a check, along with the code that assigns the callback to its view. After the switch the old `BindingIds` and `ClickDispatcher` classes may be unused, and every other impl in the module still needs a look for leftover imports.

A test should bind each layout with `BR.position`, `BR.item` and the view-model id and assert that `setVariable` returns true for each. It should check that an unknown id returns false. It should also simulate a click and confirm the view model receives the bound position, for example that the preview picker asks the view model to delete the item at that position.